The stretch-DIB record reader stores the third and fourth shorts through `style()`/`width()` and the last short through `hatch()`, instead of keeping them as their own top, left and trailing values. Those fields get lost or clobber others. Each parsed value should land in its own property.

In WmfStretchDibHandler, the read sequence takes a string of shorts in a fixed order. After `setStyle` and `setWidth`, the next two shorts go into `style(...)` and `width(...)`, and the short after `setFlags` goes into `hatch(...)`. It is unclear what those bare-named calls do on the record. If they write the same backing fields as `setStyle`, `setWidth` and `setHatch`, then the top and left coordinates overwrite the real style and width, and the trailing short overwrites the hatch. Either way, the top, left and trailing values never reach any property of their own. The record class now has `setTop`, `setLeft` and `setPayload`, and the sibling WmfDibStretchBltHandler makes the same switch, so I route those shorts there.

The read order must not change. The comment says so, and the bitmap reader that follows is bounded by the record offset and wordCount * 2 bytes. Only the destination of each value changes, so the byte count consumed stays the same. Other callers of `style`/`width`/`hatch` probably need a look. A test should feed a record with distinct short values and assert that style, width, top, left, height, hatch, flags and payload each come back as their own input.